The landscape organizer only lists the native landscapes followed by the user's own and location categories. There is no way to pick the random landscape of the day there, and no row for making a landscape from a camera or gallery photo. Both should appear as rows right after the native landscapes, on phones and on the TV organizer, with later rows unchanged.

LandscapeCatalog builds its categories by running its loaders in order: NativeLandscapeRepository first, then AuthorLandscapeRepository. I want two more loaders between them. The first adds a "random" category holding a single item that stands for landscape id "#random". The second adds an empty "create_landscape" row for the photo flow. Both titles go through Localizer.translate. The random item's item id should be "random", not its landscape id, so a "#random" id does not leak into selection or persistence. LandscapeItem currently sets id and itemId from landscapeId. I'll add a three-argument constructor and have the existing two-argument one delegate to it, so other callers behave as before. The item's title copies the category title. I still need to check how selecting "random" or the empty create row is handled downstream; probably the create row needs its own presenter or click path.

The TV test, TvLandscapeOrganizerActivityTest, expects three rows, with "New" at index 1 and "Mountains" at 2. Now there are five, so "New" moves to 3, "Mountains" to 4, and the locked pass item comes from row 4. Index 0 remains the native row. OrganizerShowcaseTest needs the same shifts, including which RecyclerView child's "more" button is clicked. The tests should pin down the new count and that the existing categories keep their relative order after the two new rows.